The `onPress` and `onRelease` callbacks in the keyboard action listener take a parameter named `arg0`, which says nothing about what it holds. The whole body of `onPress` is a chain of comparisons against key codes such as done, shift, space, delete, alt, mode change and cancel. The meaningless name makes that branching harder to read and review. The parameter should carry a name that says it is the pressed key's primary code, in line with the listener interface's wording. This is purely a readability cleanup, and keyboard behaviour must stay exactly as it is.

Right now `onPress(int arg0)` compares `arg0` against `Keyboard.KEYCODE_DONE`, `KEYCODE_SHIFT`, the literal 32 for space, `KEYCODE_DELETE`, `KEYCODE_ALT`, `KEYCODE_MODE_CHANGE`, and `KEYCODE_CANCEL` or -7. Each matching branch disables the key preview when `keyboard.keyboardView` is non-null. The done branch also calls `keyboard.doneListener.onClickDone()` when a listener is set. `onRelease(int arg0)` is empty. The value in both cases is the key's primary code, so `arg0` only hides that from anyone reading the comparisons.

I'll rename the parameter to `primaryCode` in both methods and update every reference inside `onPress`. I'm keeping the rename limited to this. I could also swap the magic numbers 32 and -7 for named constants, or collapse the repeated null-check-and-disable-preview blocks. Either would change more than the readability goal asks for and makes the review harder to trust. The literals, the order of the branches and the bodies all stay exactly as they are.

A parameter rename in Java does not change the method signature. The `@Override` annotations still bind to `KeyboardView.OnKeyboardActionListener`, and no callers need to change. The only risk is missing a reference, which would fail to compile, so a build is the real check. The edit touches no other code file. If tests exist for this listener, they should confirm that pressing done still notifies the done listener exactly once and disables the preview. They should also confirm that the other listed codes disable the preview, and that an ordinary character code does not trigger any of these branches.